Nearly every test class defines its own private helpers for reading a TextView's text and for counting the rows a list shows. The copies differ slightly, so they drift apart. Tests should share one definition of each, so they behave consistently and stay short.

In WalletTest I keep a private text(View, id), a text(Activity, id) that goes through the window's decor view, and a rows(ListView) that subtracts only footer views from getCount(). HomeTest, InvitationTest, PayTest, AddressTest, OrderTabTest (through Orders.text) and others carry near-identical copies. Some read from the activity directly and some from the decor view, and their rows variants disagree about headers. I am moving one text pair and one rows into AppTestBase as protected static methods, so every subclass inherits them. That lets me delete the local copies and their now-unused TextView imports, here and in the other tests, instead of keeping a separate shared utility class like Orders that has to be imported statically.

The shared rows also subtracts getHeaderViewsCount(), which WalletTest's version did not. If the refreshable view from PullToRefreshListView adds a header of its own, WalletTest's counts would change. That needs a look, and running the wallet tests should confirm the row counts still match the stored records. The list(Activity) helper stays local because it is specific to this screen.